When MagazineDownloadNotificationService is destroyed, the thread that runs its download manager probably keeps going. It blocks waiting for work and leaks beyond the service's lifetime. That thread should end when the service ends, and a test should hold the service to that.

The service keeps its download manager in the field mMagazineDownloadManager, and that manager is a Thread. Once the service is created, the thread starts and soon parks in the WAITING state, presumably waiting on a queue or a monitor for the next download. I need to check what onDestroy does with it. My guess is that nothing wakes or stops it, so the thread outlives the service and each new service instance adds another idle thread. The fix belongs in the service's teardown. It should signal the manager to quit and wake it from its wait, whether by interrupting it or by setting a stop flag and notifying. Any download already in flight needs a look so that stopping the thread does not corrupt its state.

The test builds the service through Robolectric's ServiceController and calls create. It then reads the manager thread by reflection and waits until the thread is WAITING, so that the shutdown actually hits a parked thread and is not racing its startup. Then it calls destroy, joins for up to 2000 ms, and asserts the thread is no longer alive. This pins the behaviour without depending on how the wake-up is done.